In the wheel picker, a list with fewer than three items starts with a default selected position of 2, which is past the end. Choosing from such a short list then fails quietly and the listener never fires. The default should land on a real item, the last one, so short lists work.

For lists under 6 items the builder hardcodes selectedPosition to 2, except for "odCustomQuestions", which gets 0. For a one- or two-item list, 2 is out of range. When the user confirms, list.get(selectedPosition) throws IndexOutOfBoundsException. The catch only prints the stack trace, so onChosen is never called and the pick is lost. The catch comment even names the default 2 on a 2-item list as the example. Widening the catch or skipping the get would hide the problem. Clamping the default to Math.min(2, list.size() - 1) fixes it where it starts and leaves lists of 3 to 5 items unchanged.

The "odCustomQuestions" override to 0 still applies after the clamp. An empty list would clamp to -1. That case probably needs a separate look, because the existing catch still covers it. Positions passed in through setSelectedPosition are not clamped, so I reword the catch comment to name that case. Tests should pin down that a one- or two-item list defaults to its last index, that onChosen fires with the matching value, and that lists of 3 to 5 items still start at 2.